In the gesture edit screen, the bundles built before returning to the login screen are named `bundle1` and `bundle2`, which says nothing about why each exists. Rename them so the logout-on-drop path and the cancel path read clearly. Behaviour must not change.

There are two places where this activity clears the session and finishes every activity through `AppManager.finishAll()`. Each then builds a Bundle with "fromActivity" set to 4, launches `LoginActivity` with request code -1, and closes `SAccountActivity.instance` if it exists. The code is the same in both places, but the variables are numbered `bundle1` and `bundle2`. The numbers only tell you which one appears first in the file. A reader has to work out from the surrounding code which flow each one belongs to. I'll rename them `dropExtras` and `cancelExtras` to name the path they serve.

I thought about pulling the shared lines into one helper. But the two paths are ordered differently around `finish()` and `clearSession`, so merging them would be more than a rename. That is riskier than this cleanup needs. The extras key, its value, the target class and the request code all stay as they are. A related file is getting a similar naming fix, `changepwdIntent` becoming `changePwdIntent`. There is nothing new to test beyond checking that both paths still open LoginActivity with fromActivity equal to 4.